The method names on the recommended-rooms presenter don't match what the methods do. For example, `loadFriendRooms` fetches the favorite/collect state, and `loadRoomInfo` fetches recommended users. That makes the fragment's calls misleading and easy to wire up wrongly. Rename them so each name says what the method fetches, with no change in behavior.

In LiveRoomPresenter, `loadFriendRooms` calls `getFavoriteRoom`, and the fragment uses it to fill in the collect state for rooms that came from a friend. `openInviteDialog` calls `getMyRooms` and never opens a dialog. `loadRoomInfo` calls `getRecommendedUsers`. The result is that the fragment reads as if it asks for friend rooms when it is really asking for the collect state. I'll rename by what each method fetches. `loadFriendRooms` becomes `loadCollectState`, `openInviteDialog` becomes `loadMyRooms`, and `loadRoomInfo` takes over the name `loadFriendRooms` for the recommended-users call, which I read as the friend rooms.

Reusing the name `loadFriendRooms` for a different method is the risky part. Every old call site has to be moved in the same pass, or it will compile but silently hit the wrong endpoint. So I'll update the RecRoomContract.Presenter interface and its KDoc, and in RecRoomFragment I'll update `refreshData`, the friend-branch setup, the header click, `requestFirstPage`, and the comment about collect state. I should also check for any other implementers or callers. Tests should confirm that `requestFirstPage` triggers `getRecommendedUsers`, that friend rooms trigger `getFavoriteRoom`, and that the header click triggers `getMyRooms`.